The async ping manager has three robustness problems. Two quick calls to startNewPings before the ping loop starts can submit a duplicate set of background tasks. One throwing ping callback kills its callback-delivery task, so later results are never delivered. Stopping the callback queues throws IllegalMonitorStateException because the condition is signalled without holding its lock. Pinging should start exactly once, survive bad callbacks, and shut down cleanly.

Today startNewPings reads pingCallable.keepRunning and submits the ping callable plus the successful and failed callback callables only if the flag is false. The flag only becomes true once the ping callable runs on the executor, so a second call in that window sees false again and submits a second set. I'll claim the flag in startNewPings with compareAndSet(false, true). That makes the check and the set one step, so only one caller submits. Setting it inside call() probably becomes redundant but harmless; that still needs a look. A lock around the check would also work, but the atomic boolean already exists. Inside the callback loop, items are removed from the iterator before callable.call runs. A RuntimeException from a user callback currently escapes the loop and ends the task, leaving the queue with no consumer. I'll catch RuntimeException around each call and log it with Log.e under TAG, naming the queue id, exception class and message. The loop then continues while keepRunning holds.

stop() runs on the ping loop thread and calls haveWork.signalAll() without holding lock, which a Condition rejects with IllegalMonitorStateException. I'll take the lock in stop() for list.clear() and the signal, and release it in a finally block. Clearing under the lock also stops it racing the consumer's iteration. Tests should check three things: concurrent startNewPings calls submit one set of tasks, a throwing callback does not block later deliveries, and stop() wakes a waiting consumer without throwing.